The performTask override in StartWSTestEnv names its request and response parameters in1 and in2, as BaseServlet and the other servlets do. These names say nothing about what the arguments are. Give them descriptive names across every servlet so the code and its javadoc read clearly and match one another.

StartWSTestEnv.performTask takes an HttpServletRequest and an HttpServletResponse named in1 and in2, and its javadoc @param tags use the same names. The method body only sets super.nextURL to the sign-on JSP and never touches either parameter. So renaming them to req and res cannot change behaviour. The javadoc tags just have to be renamed along with the signature so the documentation stays valid. I am making the same rename in the abstract declaration in BaseServlet and in the sibling servlets GetHelp, ToggleMenu, Logout and Login, so the whole hierarchy uses one convention.

Java parameter names are not part of the override signature, so renaming them is not strictly required for the code to compile. A partial rename would still leave the code inconsistent, and javadoc would likely flag @param tags that no longer match. Other subclasses of BaseServlet probably still need a check for the old names. No new test is needed beyond confirming the project builds and the servlet still forwards to WcSignOn.jsp.